The binding code for the healthy/blood-sugar screen finds its clickable views by raw numeric resource ids: the sugar-time, medication-record and medication-reminder entries, the sugar-target label and the blood-sugar input row. Those numbers are meaningless to readers and silently point at the wrong view, or at nothing, once resource ids are reassigned. Binding then fails at runtime or wires clicks to the wrong place. These lookups should refer to the views by their layout names, so the screen keeps binding and routing taps correctly as resources change.

Today HealthyFragment_ViewBinding looks up tv_xtsj, tv_yyjl and tv_yytx with findRequiredView and bare integers such as 2131298235. It assigns each result to both the fragment field and its own field through a chained assignment, then attaches a DebouncingOnClickListener that calls target.onViewClick. For tv_sugar_target and rl_bloodsugar_input it does one findRequiredView, then castView to TextView or RelativeLayout, keeps the same View for the listener, and passes the same literal to both calls. The same class already uses R.id.title for mTitleTv, so R is reachable here and mixing styles is just inconsistency.

The underlying problem is that these integers are only valid for one particular generated R. If a layout or resource is added, the numbers can shift. findRequiredView would then throw for a missing id, or castView would fail because a different view type sits under that number. Worse, a lookup could quietly land on an unrelated view that happens to fit. Using R.id.tv_xtsj, R.id.tv_yyjl, R.id.tv_yytx, R.id.tv_sugar_target and R.id.rl_bloodsugar_input lets the compiler resolve the real ids and catch a renamed or missing view at build time. I am not hand-editing numbers or building a lookup table, because the symbolic constant is exactly what the existing mTitleTv line already does.

I keep this scoped to the clickable views. Their ids also appear in the fragment's @BindView fields and in the @OnClick id list that decides which views reach onViewClick. All three places have to agree. If the binding were symbolic while @OnClick stayed numeric, the switch inside onViewClick could stop matching. So the fragment's annotations for these five views change in step, along with its getLayoutId and the drawable arguments to applyColors. Non-clickable lookups such as rl_health_bg still use literals for now and probably deserve the same treatment later. The description strings passed to findRequiredView and castView stay exactly as they are, so error messages do not change.

One edge case needs care. In each one-lookup-then-cast pair, findRequiredView and castView must get the same constant, or the error text and the id disagree. I also need to confirm that each R.id name really matches the id declared in the layout, not just the field name. The field and the layout id are not always named alike. The debouncing listeners and the shared View instance stay as they are, so the view the fragment holds is still the one receiving clicks.

A test should inflate the fragment's layout and bind it. It should check that every one of the five fields is non-null and has the expected type: TextView for tv_sugar_target, RelativeLayout for rl_bloodsugar_input. A click on each should reach onViewClick with the very instance stored in the field. Unbind should then release them without error.